The store-info request methods in TakeawayShopInfoApi have misleading parameter names. Most take a `phone` argument that is never sent to the server. It is only handed through as the last argument of the request helpers. `getStoregoodsClass` also takes a `userId` and sends it as `storeid`. Anyone reading these signatures or their Javadoc would pass a login phone number or a user id and misunderstand what the call needs.

The parameter names and their documentation should describe what the values actually are. The requests that go out and the return values must not change.

Every method here builds a parameter map, sends it through `postResquest`, `phpPostResquest` or `getResquest`, and returns -1. `getStoreDetailInfo` is the exception: it returns 102 straight away when `storeid` is empty. The `String phone` argument in these methods is never put into the parameter map. Its only use is as the trailing argument to the request helper. That trailing slot is probably a request tag used to identify or group in-flight requests, not a piece of request data. I still want to check the helper's signature in the base class before I fix the wording. Even so, the Javadoc for `updateCertData` calls it "登录账号" (login account), which is clearly not how the value is used.

`getStoregoodsClass` has a worse version of the same problem. Its first parameter is named `userId`, yet the value goes into the `storeid` key. A comment even admits that the caller's userId is sent as storeid. Either callers pass a store id and the name is wrong, or they pass a user id and the server receives the wrong thing. The right fix is to name the parameter after what the server expects, `storeid`. Then the apology comment can go, and the signature matches `getCertTypes`, `getOrderConfirmWay` and the others, which already take `storeid` first. I should still look at the call sites to confirm they pass a store id and not a user id. If one passes a user id, that is a separate bug.

I could also drop the unused-looking argument altogether, or set the tag inside each method. Both would mean editing every caller. Both would also change how requests are identified, which could break whatever cancels or matches requests by that value. Renaming alone keeps every signature positionally identical. Java binds arguments by position, so no caller has to change and the compiled behaviour is the same. I'll use `tag` for all of them, because it describes the slot without claiming more than I know.

The Javadoc `@param phone` entries become `@param tag` to match. In `getStoregoodsClass` the `@param userId` and `@param phone` entries become `storeid` and `tag`. The comment above the `getResquest` call, which says the request takes no phone argument, should say tag so the wording stays consistent. The other explanatory comments still hold and stay as they are. These include the -1 return, the empty-storeid early return of 102, `telephone` always being sent, and the two edit methods sharing a URL through `phpPostResquest`.

There are a few edge cases. `updateOrderConfirmWay` and `updateCertData` take both a `userid` and this extra string. Renaming the second to `tag` makes it obvious which one goes to the server and which does not. Nothing should go wrong with null or empty tags, because I am not changing what is passed through. `HashMapNotNull` handles the request values as before, and the tag never enters the map.

A test should pin down that nothing observable changes. For each method it should check that the first argument lands under the `storeid` key, and that the trailing string reaches the request helper unchanged. `getStoregoodsClass` in particular should put its first argument under `storeid` and send nothing under a user key. The return values must stay the same: -1 after dispatch everywhere, and 102 with no request when `getStoreDetailInfo` gets an empty `storeid`.